When the meeting mention-user request succeeds on the cloud description screen, the mention area becomes visible but no users appear in it. The fetched users should show as a horizontal row so people can see and pick whom to mention.

Right now onSucMeetMentionUser makes llMention visible and passes the result's data to mentionMeetUserAp through setNewData. The adapter is a field created along with the activity. Nothing in this method gives ryMention a layout manager or attaches the adapter to it, so the list stays empty. Whether some other place does that wiring still needs a look, though the empty list suggests nothing does. I'll set a horizontal LinearLayoutManager on ryMention and attach mentionMeetUserAp to it inside the success callback, just before setNewData.

Doing the setup in onCreate would be tidier, but keeping it in the callback keeps the fix small and right beside the place the data arrives. The catch is that the manager and adapter get set again every time the callback runs. That is harmless but adds a little extra work, and the field comment should be updated to say this. A test should check that once a result arrives, ryMention has mentionMeetUserAp as its adapter with horizontal orientation, and that the item count matches the result's data.